The constructor parameters of VolumeMuteClickLambda are named with a leading dollar sign and an embedded dollar sign, the same as the captured fields they fill. This makes the constructor awkward to read. The parameters should have plain, descriptive names that match the naming already used in the sibling volume slider lambdas, with no change in behaviour.

Right now the constructor takes $onVolumeChange and $volumeSliderPosition$delegate and assigns them to fields with exactly the same names. Because of this, "this.$onVolumeChange = $onVolumeChange" relies on the this qualifier alone to tell field from parameter. The sibling lambdas VolumeSetMaxLambda, VolumeSliderReportLambda and VolumeSliderValueChangeLambda are being moved to onVolumeChange and volumeSliderPositionDelegate. I want this class to read the same way.

I rename only the two parameters, to onVolumeChange and volumeSliderPositionDelegate. The dollar-prefixed field names stay as they are, since other code may well reference them. Renaming the fields would widen the change for no gain. The parameter types Function1 and P.U_2 and the super(0) call stay unchanged. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that constructing the lambda still stores both arguments in the same fields and that invoking it behaves as before.